Several classes in the midlet have names that say nothing about what they do. The key layout loader is called `cv`. Its second parameter is called "resolutions", but it actually takes language codes. The registry's `getInstance()` does not return an instance: it returns the `microedition.platform` string. The screen that holds styled labels is called `DefaultScreen2`. Anyone reading the keyboard setup or the call-list code has to dig into these classes to learn what they are. I want them renamed to reflect their real roles, with no change in behaviour.

At present the keyboard setup in Midlet builds a two-element array of language codes, either "fa","en" or "en","fa". It passes that array, together with `KeyMapRegistry.getInstance()`, to `cv.loadLayouts`. The loader lowercases the vendor string and checks it against keys in a layout index. For each language it opens "/layouts/" + file + "-" + code, and it falls back to a default layout for any language that got no vendor map. So the parameter really holds languages, the registry method returns a platform name, and `cv` is a key-map loader. The local variable `currentKys` has the same problem. The tel: range branch and the comma-list branch both build a `DefaultScreen2`, which is just a BaseScreen that fills an EmptyContent with styled labels.

I'm renaming rather than wrapping. A thin alias class would keep the bad names alive and leave two entry points to the same code. So `cv` becomes `KeyMapLoader`, its parameter and comments say "languages", `getInstance` becomes `getPlatform`, `DefaultScreen2` becomes `LabelScreen`, and `currentKys` becomes `languages`. `ListItem2` is also renamed to `LabeledValue`. One detail inside the loader is easy to miss. It resolves its own class by the string "unnamed.cv" and uses that class to open resources. That literal has to become "unnamed.KeyMapLoader", or the lookup probably fails, the exception is swallowed, and every layout load quietly adds nothing.

Other files use these classes and need the same updates: RssParser, PageParser and FileListAction construct `DefaultScreen2`, and KeysTest calls `cv.loadLayouts`. The Midlet import block also moves, because the new name sorts in a different position. The existing tests should keep passing under the new names. One checks that multi-tap cycles the label and that "#" switches maps. The other checks that "Nokia6300" gets two maps, with "xyz" and "abc2" as the key-2 labels. Together they pin down that resource loading still works through the renamed class literal.